The login test reaches the account popup through the static `ShadowPopupWindow.getLatestPopupWindow()` helper, which probably no longer exists or works in the Robolectric version the tests target. Lookup of the latest popup should go through the application shadow, matching the other test suites, so the login test compiles and runs again.

Right now `openPopupList` clicks `R.id.iv_more` and fetches the popup with the static `ShadowPopupWindow.getLatestPopupWindow()`. Other suites, such as the welfare test, are moving to the application shadow's `getLatestPopupWindow()`, reached through `shadowOf(...)` on the application. The static helper on `ShadowPopupWindow` is probably not available, or not reliable, against the Robolectric version in use. For consistency, popup lookup in this test should use the same path as the other suites.

I'll get the application from `RuntimeEnvironmentHolder.app()`, which is the helper this test base appears to use. I'll call `getLatestPopupWindow()` on `shadowOf` of that application and drop the `ShadowPopupWindow` import. I still need to check that `shadowOf` from `org.robolectric.Shadows` is statically imported in this file. I also need to check that `RuntimeEnvironmentHolder` is imported or lives in the same package. The rest of the method stays as it is: it asserts `isShowing()`, then measures the `R.id.recycler_view` list at 600 exact width. That means the login popup test itself is the check that the lookup still returns the shown popup.